The match batch screen still refers to the permission-result callback type under its old name, ResultCallback. The rest of the project is moving to a new name for that type. The screen needs to follow so it keeps building, and so permission results still reach this fragment as before.

Today MatchBatchFragment builds a RequestMultiplePermissions contract in its constructor and creates a ResultCallback with selector 29 and the fragment itself. It registers both through registerForActivityResult, which keeps activityResultLauncher set up before any view exists. The callback type is probably being renamed to CallbackAdapter elsewhere, so the import, the local variable's type and the comment all have to say CallbackAdapter. The arguments stay the same: 29 and this.

I only want a rename. I am not reworking how the launcher is registered. Moving the registration into onCreate or onViewCreated would risk registering after the fragment's lifecycle has started. I still need to check that the renamed class keeps the same constructor and the same behaviour for selector 29. A test should pin down that the launcher is registered at construction, and that a permission result gets back to this fragment.